The online-time detail screen cannot read what the server sends. The bean models pageInfo as a flat list of entries, each with a date, a duration and start and end times. The endpoint actually returns one page object. That object holds a page count and a list of stays, and each stay has its length in milliseconds plus the timestamps at which the user entered and left the room. Because of this mismatch, the day and month views show nothing useful. The bean should match the real response so the screen can list stays, show their times and know how many pages exist.

Right now OnLineDetailBean holds totalDuration and a List<PageInfoBean>. Each PageInfoBean has date, duration, startTime and endTime. The response is shaped differently. pageInfo is a single object, not an array. Inside it are a page count and a list, and each list entry carries time, createTime and updateTime. With the current field types the parser expects an array where an object arrives, so the page of stays never reaches the UI.

One option is a custom deserializer that flattens the page into the old list. I'd rather make the bean mirror the JSON. That is the pattern the other beans in this module follow, it keeps the mapping trivial, and it exposes the page count the fragment needs for paging. So pageInfo becomes a single PageInfoBean holding pages and a List of a nested stay type. Each stay holds time as an int, and createTime and updateTime as longs. Field names have to match the JSON keys exactly, because nothing maps them. totalDuration stays an int. I'll document that all durations are in milliseconds, since that is how OnLineTimeFragment and OnLineTimeAdapter read them.

Several edge cases need care. pageInfo can be null, or its list can be null, on an empty day, so callers should guard both. An int time is fine for single stays, but a month total close to the int range is worth keeping in mind. The fragment and adapter currently call getDate, getDuration, getStartTime and getEndTime, and those callers have to move to the new accessors and derive dates from createTime. A test should parse a sample response and check that pages, list size and each stay's time, createTime and updateTime come through, and that an empty or missing list doesn't crash.